FormsStateSuspend and its sibling suspend lambdas take Continuation, SuspendLambda, Function2 and CoroutineSingletons from placeholder packages instead of the real Kotlin runtime classes. They also implement Function2 as a raw type. They should build against the real Kotlin runtime types, so that they link and type-check like normal Kotlin-compiled lambdas.

Right now FormsStateSuspend imports CoroutineSingletons from coroutine.internal, Continuation from continuation, SuspendLambda from coroutines, and Function2 from functions. It declares itself as implementing a raw Function2. Those packages don't match the Kotlin standard library's coroutine and function types, so the class is not typed against what the runtime actually hands it. The fix is to point each import at its kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or kotlin.jvm.functions home. I'll also parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature and stops the raw-type warning.

I'm deliberately leaving util.ResultUtils, core.Unit and the results imports alone in this file. Other files get kotlin.Unit, but whether this file's core.Unit is the same type still needs a look. Sibling lambdas in paging, cache, the rooms menu and streams need the same treatment. Some of the streams ones extend SuspendLambda2, which collapses to SuspendLambda. A compile plus one invocation test that checks resources still reach mutableResult and mutableSubmitted would pin the behaviour down.